The beacon scanning use case, like the repositories around it, refers to its reactive and Kotlin runtime types through short, unclear names such as wc.Observable, yc.c_2, le.Intrinsics.f and single-letter operator calls. Nobody can tell from reading it which operators the scanning pipeline uses or how it starts and stops. I want the class to name the real RxJava 2 and Kotlin standard library types and operators directly, with the same behaviour as today. The code should then be readable, reviewable and buildable against those libraries, consistent with the other repositories being converted.

BeaconUseCaseImpl holds a subscription, the tracking flow, three repositories and a scheduler. startScanning acts only when the current subscription reports itself disposed through a call named i(). It then connects the sync repository and combines observeTracking with observeActive. It maps each pair to whether neither flag is set, drops repeats, and switch-maps into TrackingFlowMapper. That mapper returns an empty stream when nothing should be tracked. Otherwise it builds a timed location stream, pairs it with the tracking flag, moves it between schedulers, drops repeats, fetches beacons, saves them and maps the result. Everything goes through names like gd.c0_2, cd.a_2.a_3, id.f_2 and methods like D, B, e and f. That hides what the pipeline does.

The fix is to name the library types so the code says what it does. The field types become Disposable and Scheduler, and the Kotlin lambda base becomes Lambda with Function1, so the mapper's entry point is invoke. The constructor and mapper null checks become Intrinsics.checkNotNullParameter, and the initial subscription is EmptyDisposable.INSTANCE. In the mapper, the location stream becomes a FlowableTimeInterval over locationUpdates. The tracking Observable is turned into a Flowable with the LATEST backpressure strategy, and the two are joined with FlowableCombineLatest, errors not delayed. The chain uses subscribeOn(Schedulers.io()), observeOn on the owner's scheduler, then FlowableDistinctUntilChanged, switchMap, FlowableDoOnEach and FlowableMap. The result is wrapped back into an Observable with ObservableFromPublisher. In startScanning, the outer combine uses the RxKotlin Observables.combineLatest helper, which pairs the two values itself. That matches the existing expression-check message about "t1 to t2". The observer becomes a LambdaObserver with an empty onNext and the missing-error handler, and it is subscribed with subscribe.

I could write the chain with fluent calls like distinctUntilChanged() and doOnNext instead of constructing operator classes. That would be more idiomatic. But the current code already constructs operators directly, and keeping that shape makes it easy to check that each step maps to one named operator. Where a constructor needs arguments the short form left implicit, I pass what the fluent operator would pass. That means identity with equalsPredicate for distinct-until-changed, empty consumers and EMPTY_ACTION for the do-on-each hooks, and false for delayErrors. The helper references a1.i0_2.B, w8.e_2, h9.d_2, qa.b_2 and l8.c_2 stay as they are, because their meaning is unclear to me and guessing would risk changing behaviour.

The edge case that matters most is the start guard. EmptyDisposable reports isDisposed as true, so the first startScanning still runs. A LambdaObserver reports false until stopScanning disposes it, so a second call still does nothing. The comment in the constructor still mentions i(), so it probably needs updating to isDisposed. The null check on TimeUnit.SECONDS can never fail, but it is harmless and I leave it.

Other code has to agree on these types. ProfileStore must return a Flowable from locationUpdates, an Observable from observeTracking and a BehaviorSubject from observeActive. SyncRepository.beaconSubject must return BehaviorSubject<Boolean>, and the injected scheduler must be io.reactivex.Scheduler. BeaconRepositoryImpl, FieldRepository and WarningsProvider are getting the same renaming. Whatever wiring provides the scheduler and the interface declarations still needs a look.

A test should pin down the behaviour, not the names. It should check that startScanning connects exactly once across two calls without a stop, and again after stopScanning. It should check that when tracking and active are both false, the pipeline produces nothing. When either flag is set, location updates paired with tracking should lead to beacon fetch and save calls, with repeated identical pairs dropped. A test scheduler would let the timed location stream run without waiting.